When a game calls two of the blocking SDK calls at once, such as checkAnnouncement while getIncompletePurchases or checkAppUpdate is still waiting, the calls can overwrite each other's result or wake the wrong caller. Each caller must get its own answer. A call made while another is waiting should wait its turn and then run normally.

The blocking calls getIncompletePurchases, checkAnnouncement, checkAppUpdate and putInGameUserInfo all share one static result slot. setResult writes that slot, and each call reads it right after latch.await(). The field comment already says the slot holds only the most recent callback's value, so two calls running at once can overwrite each other's result. The latch is probably shared in the same way. That means a second caller can replace the latch the first one is parked on, or take the first caller's answer. A per-call latch and result would be a larger rework of setResult and every callback path. The simpler fix is to mark these four static methods synchronized so that only one holds the slot at a time. The cost is that a waiting caller is blocked with no timeout, and checkAnnouncement's own wait has none either, so a stuck dialog stalls every call queued behind it. putInGameUserInfo returns "OK" outside CN without blocking, but it still takes the class lock. I also need to update the field comment.

The test should pin down the ordering. I start an announcement, then start getIncompletePurchases and wait until it parks. It must not return until the announcement is clicked, and after that it should answer "{}". I then repeat this with the update dialog and the announcement, in both orders. Each time the second dialog must appear only after the first is dismissed, and each call must return its own "OK".